When a visitor starts a live chat and the provider lookup answers with an empty list, the client should end the chat as unavailable, telling the user "Chat is unavailable" and "Please try again later.", rather than leaving the session stuck.

In the live chat client, starting a chat refreshes the visitor token, asks the server for providers, then opens a chat with one of them. The path where the lookup succeeds but returns no providers probably is not handled: the code likely assumes at least one entry and either fails or never emits anything. The user would then see no outcome. I want the empty list to take the same exit as other unavailable cases. It should emit AgentChatEvent.ChatEnded with ChatEndedReason.ChatUnavailable("Chat is unavailable", "Please try again later.") and make no chat-creation call.

The test should isolate this case. It should use a client whose token refresh succeeds, so the only failure is the empty list, and it should clear server.providers. It then sends UserChatEvent.StartChat and waits for ChatEnded. It should assert the exact reason and that server.chats stays at zero. The existing await helper with its deadline fits this, so I can reuse it.